The WebViewLambda branches declare locals that are never read, such as copies of p1 and p2 and WebViewActivity.DEFAULT_FLAG. They add noise and compiler warnings. These dead locals should go without changing what any branch does or returns.

In WebViewLambda, kinds 0, 1 and 2 cast p1 to Int and p2 to String. Each then binds values like i, url or description and reads WebViewActivity.DEFAULT_FLAG into flag, but nothing uses them. The only real work is hiding webProgressContainer, and kinds 0 and 2 then return false. The SVGA branch binds dlInfo and flag without using them. Only videoItem is used, to read videoSize. The same pattern of unused constant reads and locals appears in other callbacks, and I'm cleaning those up alongside this one.

I'll keep the casts p1 as Int and p2 as String. They are not no-ops: a wrong argument type still throws ClassCastException, and dropping them could quietly change failure behaviour. Reading DEFAULT_FLAG probably has no side effect beyond class initialisation, but that still needs a look. A test should pin down that each kind still hides the progress container and returns the same value. It should also check that a mismatched argument type still fails the cast.